BrandZoneAdapter extends BaseMultiTypeAdapter, which does not line up with the BaseRecyclerViewAdapterHelper classes the other list adapters are moving onto. It should sit on the library's multi-item adapter, keeping the small and large item layouts, so the brand-zone list builds and binds like its siblings.

BrandZoneAdapter takes a list of BrandZoneResponse.DataBean.ProductDTOSBean, calls super(data), and registers item types with addItemType, starting with type 1 → R.layout.item_home_right2. Its base, BaseMultiTypeAdapter, is not the library class, and the file imports neither BaseViewHolder nor a base from com.chad.library.adapter.base. CouponAdapter and RecommendChannelAdapter are getting the same fix, so this one needs to match. I'm swapping the superclass for BaseMultiItemQuickAdapter<ProductDTOSBean, BaseViewHolder> and importing both classes from com.chad.library.adapter.base. The constructor and the addItemType calls should carry over unchanged, because that class has the same registration API.

Things still to check: does ProductDTOSBean implement the library's MultiItemEntity, so getItemType returns 1 or 2? And does the convert override, together with any holder calls, match BaseViewHolder's signatures? A test should confirm that type 1 inflates the small layout and type 2 the large one.